When a trim fails, the trimmer still acts as if it worked. It replaces the selected video with a path to a cut file that was never written and opens the joiner with that path. For example, a WebM clip cannot be copied into an .mp4. The user loses the clip they picked and lands in a join that cannot work. The media scanner is also told about the output file before it exists. A failed trim should only close the progress dialog and leave the selection as it was. Only a successful trim should move on to joining and register the new file.

In the trimmer's FFmpeg callback, onSuccess, onProgress and onFailure are empty. All of the follow-up work sits in onFinish: dismissing the dialog, pointing the slot at the trimmed file in the temp folder, and calling startActivityForResult with request code 112. onFinish runs after every execution, whether it succeeds or fails, and that is the cause of the bug. Separately, both branches that build the "Cutter_" output path call MediaScannerConnection.scanFile right after computing outputPath. That happens before runTrimFfmpeg is called, so the scan targets a file that does not exist yet.

I will move the scan, the slot update and the joiner launch into onSuccess, and leave only dialog.dismiss() in onFinish. The dialog has to close on any outcome, so onFinish is the right place for it. I could instead check inside onFinish whether the output file exists, but the callback already tells me the outcome, and a stale file from an earlier run could fool that check. onFailure stays empty here. A toast would be a separate decision. VideoJoinerActivity has the same pattern: it scans early, and its deleteTempFiles and the ShareActivity launch also run from onFinish. It needs the same reordering so that a failed join neither deletes the temp clips nor opens the share screen.

The test should cover both paths. A successful trim must still start VideoJoinerActivity, and the slot must point at a Cutter_*.mp4 in the temp folder with about the requested duration. A trim of a WebM clip must then wait until the dialog is no longer showing. After that, no activity should have been started, and SelectedVideos.secondVideoPath should still name the original WebM file.